On the city map, the Menu softkey quits the game at once. There is no way to reach the special city 7 (endless free play) from inside the game; it can only be started by hand. There is also no "more games" entry. The map's Menu softkey should open a small menu with three items: free play, more games and exit.

- Free play starts city 7 at the lowest difficulty. Its result should return to the map, not to a city's development.
- More games shows a link menu. Its Go opens the address set in the JAD property "More-Games-URL". Without that property, Go opens nothing.
- Exit quits.

Today `updateScreen` in the MIDlet maps CityScreen's next-screen codes onto its own screens. Code 29 (softkey Menu) sets `finished = (screen == 41)` and then moves to 41. On the result screen it goes back to the map; on the map it ends the MIDlet. Codes 28 and 23 always lead to 42, the city's development. Nothing in the game ever sets the current city to 7, so the special mode is unreachable. If it were reached, its result would land on a development screen for a city that has no progress. `handleInput` passes every non-level, non-expired key to `CityScreen.onKeyEvent`.

I want to reuse the existing popup rather than build a new screen. On code 29 from the map, I open `MenuPanel` as popup 0 with the three strings. I add `MENU_TEXTS` indices 153, 36 and 233, resolve them through `getString`, and set `closing` so the popup is live. To act on a choice I need to catch the confirm before CityScreen sees it. In `handleInput` I check for `MenuPanel.closing` with a `menuType` below 2. The confirm is either the softkey event (input type 3, key 1) or a press whose action is 53, FIRE. When it matches, I call a new `choose()`. Other keys, such as DOWN to move the cursor, still go to `CityScreen.onKeyEvent`. I keep the check to types 0 and 1 so popups of other types keep their current handling.

`choose()` reads the cursor through a new `MenuPanel.getSelection()`, which returns the menu's value.
- Free play clears `closing`, sets city 7 and difficulty 0, and calls `play()` directly.
- More games builds a one-link menu through `MenuBuilder.buildMenu`, using the value of `getAppProperty("More-Games-URL")`. It then shows that menu as popup 1 through a new `MenuPanel.show`. That method puts the built menu in the popup's box, sets the type, resets `timeDelay` and marks the popup as closing.
- On popup 1, Go runs `MenuBuilder` with the first label only if `labelCount > 0`, then sends `onKeyEvent(3, 5)` to close the popup.
- Exit sets `finished`.

The property may be missing, so `getAppProperty` can return null. I need to check that `buildMenu` leaves `labelCount` at zero for a null address. Otherwise Go would try to open null. The routing for codes 28 and 23 becomes city-aware: when the current city is 7 it goes to 41, otherwise to 42. This keeps the special mode out of the development screen.

Tests should cover three things:
- Job 1 now has to press Menu, move down twice and press FIRE to quit. It should also assert that popup type 0 is showing.
- Job 8 should reach city 7 through the menu, check screen 43 and city 7, and after the result check that it returns to 41.
- Gold and saved records stay untouched.

Tests create a new MIDlet each time, and CityScreen keeps static state, so the test harness should reset CityScreen's screen. Otherwise an earlier test's screen leaks into the next one.